Every creation dialog across the editor's items and categories is opened by passing a bare literal 1 as the first argument to openDialog. Nothing at the call site says what that 1 means, so a reader of TimingCategory or the many similar classes has to go and look up openDialog to learn which kind of dialog is being requested. The creation dialogs should say plainly at the call site that they are creation dialogs, with each dialog's runtime behaviour left exactly as it is.

In TimingCategory, each of the five create methods (absolutely scheduled, cyclic, event controlled, request controlled and relatively scheduled timing) builds its fields and then calls openDialog(1, title, fields). After that call the method reads the field values into the new object. A comment there notes that a cancel ends the method at the dialog. The 1 is a magic number. The titles all begin with "Create", so the value probably selects a creation-style dialog, but the code never says so.

The fix is to give that value a name. I want a constant, CREATE_DLG, visible wherever openDialog is called, and I want every creation call site to use it in place of 1. I could instead add a helper such as openCreateDialog(title, fields) with no kind argument. That would mean touching openDialog's signature or wrapping it, and one call site passes its fields as varargs (SwCalprmAxisItem), so a wrapper would need more than one overload. A named constant leaves openDialog alone and keeps the edit mechanical. Where the constant should live still needs a look, probably AbstractItem or whatever declares openDialog. It also has to be reachable from AutosarCategory subclasses. The SenderAnnotationItem call goes through a tk reference, so the constant must resolve there without qualification as well.

The constant must equal 1, or behaviour shifts silently. The same mechanical replacement applies to the other creation call sites: InternalBehaviorEventsCategory, the two ComSpec items, LinSchedulingTableSchedulingTableItem, CompuItem, ARPackageGatewayTypesCategory, AUTOSARECUCategory, PhysicalChannelSegmentsCategory and the rest. I should search the project for any remaining openDialog(1 or openDialog( 1 spellings, including ones with extra whitespace. If other dialog kinds use different literals, those are left for separate naming rather than folded into this one.

Since runtime behaviour must not change, the main check is a test, or at least a compile-time assertion, that CREATE_DLG equals 1. Beyond that, the build succeeding in every touched class confirms that the constant resolves everywhere. Opening one creation dialog, for example Create Cyclic Timing, and checking that it looks and behaves as before is a reasonable smoke test.